The tattoo editor screen no longer builds. Its three sticker listeners (the decoration layer, the text layer and the main sticker layer) still implement callbacks under older names like onStickerEdited, onStickerTapped, onStickerMoveStarted and onAllStickersCleared. StickerView.StickerViewListener no longer declares those names, so the @Override methods fail and the anonymous classes leave the interface's methods unimplemented. Each layer should respond to the current callbacks with the same behaviour as before. Selecting a sticker still clears the selection on the other layers, and the existing tap and empty-area actions still fire on the matching events.

In this activity, StickerView.StickerViewListener is implemented three times as an anonymous class. The first sits on decorView. Its onStickerEdited deselects textView so that, as the nearby comment says, only one layer shows a selection. The second sits on the text sticker view. Its onStickerEdited turns off interaction on stickerView and deselects it, onStickerTapped hides the text editor, and onAllStickersCleared calls editTextButton.performClick(). The third is set on stickerView. Its onStickerTapped shows bottomMenu and hides the sticker panels, and its onStickerEdited hides the text panels and makes decorView non-interactive. Every other method in these classes is an empty stub.

The problem is that the listener interface uses a different set of names. The other activities that are moving with it implement onStickerTouchedDown, onStickerDoubleTapped, onEmptyAreaClicked, onStickerDragFinished, onStickerZoomFinished, onStickerAdded and onStickerDeleted, and this file already uses onStickerFlipped. Because every method here carries @Override, each stale name is a compile error. Each class also fails to implement the abstract methods it is missing. So this is a build break, not a runtime quirk.

I'm renaming rather than restructuring. The mapping I use is onStickerEdited to onStickerClicked, onStickerMoveStarted to onStickerTouchedDown, onStickerTapped to onStickerDoubleTapped, onAllStickersCleared to onEmptyAreaClicked, onStickerMoveEnded to onStickerDragFinished, and onStickerRotated to onStickerZoomFinished. onStickerAdded, onStickerDeleted and onStickerFlipped stay as they are. I keep every method body exactly as it is, so that the cross-layer deselection and panel logic is untouched. I could have introduced a shared abstract adapter with empty defaults, and the repeated empty stubs tempt me to. But the other activities in this change keep the full anonymous implementations too, and an adapter would widen the change without fixing anything. I'm also leaving parameter names like rotated and moved alone even where they now read oddly. They have no effect.

The ArtCollage screen hooks its selection handling to onStickerTouchedDown, not onStickerClicked. So I need to confirm that onStickerClicked is really the callback StickerView fires on an ordinary tap-to-select here. If it isn't, the "only one layer shows a selection" guarantee would quietly stop working.

The semantic shift I care most about is in the text listener. editTextButton.performClick() used to be tied to all stickers being cleared and will now run when the user taps an empty area of the text layer. That is a different trigger. It is the closest match in the new interface, but I still need to look at whether StickerView actually raises onEmptyAreaClicked on a plain background tap. If it does, the text editor may open more readily than before. The same care applies to onStickerDoubleTapped on stickerView, which now controls when bottomMenu reappears. A single tap will no longer do that unless the view also reports it as a double tap.

Other places still need a look. Any remaining implementer of StickerViewListener in the project has to be migrated the same way, or the build stays broken. That includes this file beyond the three sites I know about. Anything that calls the old names directly on a listener also needs updating.

A test should pin down the user-visible contract rather than the names. Selecting a sticker on decorView deselects the text layer. Selecting a text sticker disables and deselects stickerView. Selecting on stickerView disables decorView and hides the text panels. A double tap on a text sticker hides the text editor, and on stickerView it restores bottomMenu. An empty-area tap on the text layer triggers the edit-text action. Beyond that, the compile itself is the first check that the listener signatures line up.